On the teleporter screen, flipping the public/private switch uses whatever text is currently typed in the name field, not the teleporter's actual name. If a player has typed a new name but not saved it, toggling visibility files the teleporter under that unsaved text. The old entry stays stale, and the server is told about a name the block never had. Toggling should move the teleporter between the public and private lists under its real, current name, whatever is in the text box.

In the switch button's handler, both branches key everything on name.getValue(). That covers the local publicTeleporters map, the player's TeleporterInfo in privateTeleporters, and the RemovePrivateTeleporterServer, SynchronizeTeleporter, RemoveTeleportationDestinationServer and SynchronizePrivateTeleporter packets. name is the editable text field, so its value is only what the player has typed. Until the name is committed it can differ from teleporter.name, which is the name the teleporter is actually registered under. The removal then misses the real entry, and the put or sync creates a phantom one under the typed text.

The fix is to use teleporter.name in every one of those places, in both branches. A partial swap would leave the lists inconsistent. I am deliberately not committing the typed name as part of the toggle. Renaming is a separate action, and bundling it into a visibility switch would be surprising. I should check that teleporter.name is always set before this screen opens. If it can be null or empty for a freshly placed block, the maps would get a bad key, and that probably needs a guard elsewhere. Nothing else about the toggle changes: the block position and the isPublic flag are handled as before.

A test should open the screen on a named private-to-be teleporter and type different text into the TextField without saving. It should then click the public switch. It should assert that the teleporter is no longer public, that its name is unchanged, that the public list has no entry under the real name, and that the owner's private list maps the real name to its position.